Seeding a received text message into the fake phone is currently written out by hand inside the backup-record test. The SMS and call-log backup tests being added next to the contacts tests need the same setup. It should be shared, so every test puts a message in the phone's SMS store the same way.

Right now anSmsBackupIsPutBackByTheMobileSafeApp builds a ContentValues with address, date 1000, type 1 and body. It then inserts that into content://sms on the resolver from ContactsBackupTest.emptyPhone(). ContactsBackupTest is about to gain tests that back up messages and the call log from the More screen's backup entry, and those tests need the same seeding. Copying the block would let the two copies drift apart. So I'm moving it into a package-private static helper next to the existing contact helpers. The helper takes the resolver, address and body and keeps date 1000 and type 1 fixed.

BackupRecordTest then calls the helper with "10086" and "See you at 8". It no longer needs the ContentValues and Uri imports, so I'm dropping them. The test's behaviour must not change: backupSms should still report status "0", and the restore assertions further down should still see the same message.